In the profile list, tapping a row sometimes reports the wrong user to the click listener: it passes whichever user was last bound rather than the one tapped. The selected row also loses its highlight when it is rebound, and selecting can add the same user to the selected list more than once. Tapping must report the tapped user, highlighting must stay stable, and the selected list must hold no duplicates.

Right now onUserClicked reads the index from holder.getAdapterPosition() but passes selectedUser to listener.onItemClick. selectedUser is probably a field that onBind overwrites for every row it binds, so at click time it holds whatever row was bound last, not the tapped one. I'll look the user up with users.get(index) instead, since the index is read at click time and matches the current list. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass, so I return early in that case instead of indexing with -1.

In binding, the highlight condition also requires !selectedUser.isSelected. Because the same branch calls setSelected(true), the second time that row is bound it falls into the else branch and gets the unselected background and black text, even though it is still selectedPosition. I'm dropping that check so the highlight depends only on position matching selectedPosition. That means the branch runs on every rebind, so I guard the add to selectedUsers with contains. Tests should cover: a tap reports the user at the tapped index, a tap on a row with no position does nothing, repeated rebinding keeps the highlight, and selectedUsers holds one entry per user.